Several market API methods take their int arguments under names that do not match what is sent to the server. In getMineOrders, the argument called page is actually sent as the Status filter. In getProductListFiltered, flag goes out as the category and categoryId goes out as the sort order. In getCategory, flag is sent as CategoryId and categoryId as StoreId. The calls still type-check, so callers are easily misled into swapping values and quietly querying the wrong thing. Every parameter along these call paths should be named for what it really sends, with the query sent unchanged.

Right now the DataQuery implementation builds query maps whose keys disagree with the Java parameter names. getMineOrders puts its first argument, page, under "Status". getProductListFiltered puts flag under "categoryId" and categoryId under "orderby". getCategory puts flag under "CategoryId" and categoryId under "StoreId". Inline comments warn about these mismatches. Every one of these methods takes runs of plain ints, so a caller who trusts the names compiles fine and sends the wrong filter. The interface names are even worse: getProductListFiltered-style placeholders like getThrowable and logDeviceEvent, and getMineOrders(userId, type, currentPage).

I could reorder the map puts to match the current names. That would change what goes over the wire, though, and every existing caller already passes values in the slot the server expects. So I keep the positional order and the server keys exactly as they are and only rename. getMineOrders becomes status, pageIndex, pageSize. getProductListFiltered becomes categoryId, orderBy, pageIndex, pageSize. getCategory becomes categoryId, storeId. The warning comments then have nothing left to explain, so I drop them.

The renaming has to go all the way up the chain, or the confusion just moves. That covers the DataQuery interface, and CommerceService's loadCategories, loadProductsPage and loadMineOrders along with their implementations in MarketRequestManager. It also covers the fields in CategoryTask and ProductListSortedTask. MineOrderPagedTask probably needs the same treatment, which I still need to check. Since only names change, behaviour should be identical. A test should pin down the outgoing parameter map for each method. For example, getCategory(5, 9) must send CategoryId=5 and StoreId=9, and getProductListFiltered(3, 1, 2, 20) must send categoryId=3, orderby=1, pageIndex=2, pageSize=20.